Logging calls across the app go through a `Logger2` class imported from several different packages. In this video view, the blur-bitmap failure path logs through `com.common.log.Logger2`. Error logging should use the app's single shared logger, so every module reports the same way.

In KRVideoView, the background blur step crops the bitmap and calls `ResourceUtils.rsBlur`. Any exception in that step is caught and passed to `Logger2.e(e)` from `com.common.log`. Other classes import a `Logger2` from different packages, such as `com.logger.core`, `com.logging.core`, `com.util.log` and `com.common.logger`. That scattering is why the work is needed. The app has its own `com.ixratia.app.widget.Logger`, and the goal is to route everything through it.

For this file the change is small. I swap the import and call `Logger.e(e)` in the same catch block, so the crop-and-blur behaviour stays the same. I still need to confirm that `Logger` has an `e` overload that accepts a throwable on its own. Other call sites pass a tag plus an exception, or just a string, so that overload may not exist. A compile check is the main test. A Kotlin file could alias the new logger as `Logger2` to avoid touching call sites, but this is Java, which has no import aliases, so I rename the call directly.